When the gift dialog's make-friends data request fails or returns a non-zero ret, nothing happens: the loading view stays up with no error. A successful response with null data crashes. Retrying duplicates the tab pages, and the loading view is never dismissed on success. The dialog should show failures, survive null data, and rebuild pages cleanly.

Right now both onFail and onOtherRet in the make-friends callback are empty, so the user gets no feedback and no chance to retry. In onSuc, makeFriendsData.toString() runs before the null check, so a ret of 0 with no data throws. Each successful load also appends pages to fragments without clearing it, so a retry stacks duplicate tabs. Nothing dismisses the loading view either. I'll call getLoadingView().showFailedByCode(ret) in both failure paths, since the loading view probably maps codes to messages and offers a retry. I'll switch the string building to String.valueOf so null data no longer crashes.

Inside the non-null branch, I'll clear fragments and dismiss the loading view before the pages are built. Doing that only after data is confirmed means a null payload doesn't wipe out pages that already exist. The null-data case still leaves the loading view as it is, which probably needs a look. The comment about appending needs updating to match. Tests should cover three things: a failure shows the error state, ret 0 with null data doesn't throw, and two successful loads produce one set of pages.